Our page models still cast the result of `PageModel.getInstance(context, X.class)` to X. We also cast elements taken from typed collections, as with the first entry of `otextensions`. These casts are now redundant and produce compiler and IDE warnings. The code should drop them without changing behaviour.

Right now every static `getInstance` in the page models, including `OTExtensionFormPM`, casts the value returned by `PageModel.getInstance(context, OTExtensionFormPM.class)`. My understanding is that `getInstance` infers its return type from the `Class` argument, so the cast does nothing. I still want to check its signature before I rely on that. In the OT-extension handling, `otextensions.get(0)` is also cast to `ShiftOTExtension`. Since the cast is redundant, the list is presumably already typed. I could suppress the warnings instead, but that would hide real problems later.

Taking the casts out does not change what runs. Erasure means the compiler still inserts a checkcast at the call site. So if `getInstance` ever returned an instance of the wrong class, it would still fail with a ClassCastException, just as it does today. The same cleanup applies to the other page models, for example ShiftFormPM, RotationsFormPM and the list PMs. It also covers casts on typed collections, such as the selector selections and `getRotationsByIDs`. There are no new tests to write. The point is that the code compiles cleanly and the existing page-model tests still pass.